Test fixtures inserted through the base test helper lose the time of day on any java.util.Date value: only the date part reaches the database. Tests that depend on exact timestamps then see midnight values. Inserted rows should keep the full date and time.

The insert helper in BaseTest builds a PreparedStatement with RETURN_GENERATED_KEYS and binds each value of the row map in order with ps.setObject. When a value is a java.util.Date, the driver probably maps it to a SQL DATE, so the time portion is dropped on insert. Any test seeding rows with timestamps and then asserting on them, or on ordering within a day, gets midnight instead of the intended instant.

I want to fix this in the one place every seeded value goes through, rather than asking each test to build a java.sql.Timestamp itself. In the binding loop I wrap any Date in a new Timestamp from its getTime(), and leave other values untouched. A Timestamp is itself a Date, so it gets rewrapped, which drops any nanoseconds below the millisecond. A java.sql.Date also passes the check and becomes a Timestamp at its millisecond value, which probably still fits a date column, though that is worth confirming. A comment should explain why. A test should insert a Date with a non-midnight time and read back the same instant.